The callback interface on CountTimer is named OnBacllkCountTimer, and its setter is setOnBacllkCountTimer. The name looks like a typo and makes the countdown listener hard to find and read. Give the interface and setter clear listener-style names, and update every activity that uses the timer to match.

CountTimer has a nested interface, OnBacllkCountTimer, with startTimerTvColor and endTimerTvColor. It keeps that interface in a private callback field. It exposes setOnBacllkCountTimer, plus setCallback, which just delegates to it. MakersForgetPwdActivity, MakersLoginActivity and ForgetPwdActivity all implement the interface. The two Makers activities register themselves through the setter before starting the timer. I'm renaming to OnCountTimerListener and setOnCountTimerListener, which follows the usual Android listener convention.

A pure rename changes no behaviour. The activities keep setting autoReset to false, passing this (or MakersLoginActivity.this) and calling start. I'll keep setCallback as an alias, with only its parameter type renamed, so any caller that uses it keeps compiling. Because the old names disappear, every implementer and setter call must move in the same change. I still need to search the project for other references to OnBacllkCountTimer, including any in ForgetPwdActivity beyond its implements clause. Compiling the project is the real check. A test would only confirm that the registered listener still receives the start and end colour callbacks.